On the main screen, reloading the store tab list leaves stale tabs behind. Titles and their color flags pile up, or stop lining up with their pages. The pager does not pick up the new pages. A refresh event can crash when the current index has no page. The indicator can also stay half-shown if a show/hide request arrives mid-animation. Tabs, pages and the indicator should stay consistent across reloads.

When a non-empty result arrives, the load callback clears only mFragment and then appends one title, one fragment and one special entry per item. Title and special are never cleared, so on a second load they grow past mFragment. The comment says positions in all three line up, and that stops being true. The navigator is told to re-read title.size, but the ViewPager adapter is never notified, so it can keep reporting the old page set. The fix is to clear title and special alongside mFragment, inside the same non-empty guard, so an empty result still keeps the existing pages. The adapter also needs notifyDataSetChanged next to the navigator call. refreshEvent indexes mFragment directly with viewpager.currentItem. During a reload, or before pages exist, that index can be out of range. Using getOrNull lets the when fall through to the ignored branch instead of throwing.

In animIndicator, the early return on isShow == show is a problem. isShow probably flips when the animation starts. So if an animation is cancelled or interrupted, a repeat request for the same state is dropped and the height stays partway. I'll only skip when no animation is running, and otherwise cancel and restart. Tests should cover: a second reload leaves title, special and mFragment the same length; a refresh event with an empty list does not crash; and a repeated show request during a running hide still completes.